Three things on the essay screens mislead the user. Sending a typed essay shows "Redação Enviada Com Sucesso…" the moment the send starts, even when the server refuses it, for example when the account has no coins left. After an error the user wrongly thinks the essay is on its way. Attaching a photo checks only the first permission result. If one of the others is refused, the screen asks again and can keep asking. On the payment page, a window opened by the page's own script, with no tapped link, has no address and is not handled. The success message should appear only after the server has stored the essay. A refused permission should give one clear message and no further prompt. A scripted window with no link should be turned down quietly.

Today, when the send type is "text", RedacaoEnviarActivity starts an EnviaRedacaoText task and then, right away, shows the success toast itself. Its own comment admits that the toast comes before the server answers. If the server refuses, the user sees the success message and then an error, probably the "Erro na conexão!, tente novamente mais tarde" toast from the task's failure path, which still needs a look. I will drop the early toast from the activity. EnviaRedacaoText will show it once it has parsed an idRedacao from the response, just before it calls ReturnDadosRedacao, which finishes the screen. Showing it in the task's success branch ties the message to the one place where the essay is known to be stored, so there is no second success path to keep in step.

In onRequestPermissionsResult, case 0 looks only at grantResults[0]. CarregarImg asks for three permissions. When the first is granted and another is refused, the code calls CarregarImg(null), which checks all three again, finds one missing and asks again. I will require every entry in grantResults to be PERMISSION_GRANTED, and an empty array will count as refused. Otherwise the screen shows "Você precisa Permitir para anexar Imagens." and does not call CarregarImg again. I will also update the comment above the case, because it describes the old retry behaviour.

While I am in the upload handler, the branch that shows "Erro ao enviar, tente novamente mais tarde!" leaves ProgressBarTemas showing. I will hide it there, so the spinner does not stay on after a failed upload.

For the payment WebView, a call to onCreateWindow whose hit test result is UNKNOWN_TYPE with a null extra has no address to open. The chrome client should return false in that case and not fail on the null. The client code for this lives in the payment screen and probably needs a null guard, which I still have to check there.

The tests will pin all of this down. In RedacaoTest, after the plans URL loads, I set a hit test result of UNKNOWN_TYPE with null and assert that onCreateWindow returns false. For the text essay, I give the user zero coins, tap send, wait for the connection-error toast, and assert that the success text was never shown and that the activity is not finishing. Then I give two coins, send again, wait for the success toast, wait for the screen to finish, and check that one coin is left and that the title was stored. For images, I deny WRITE_EXTERNAL_STORAGE and tap the attach button. I answer the recorded request with granted, denied, granted. Then I check for the refusal toast and use assertSame to check that the last permission request is the same object, which proves no second prompt was made. After that I grant the permission and the existing file-picker flow goes on as before. This needs ShadowToast, ShadowActivity, ShadowWebView and PackageManager imported.

Other tests change alongside this. In ContaTest, the password-recovery steps now expect the wrong-code toast only after the new password is submitted, because that flow now checks the code at a later step. That belongs to those other files.